The 指派承运商 test does not show that the screen works on the right order. Today the test builds one order through 建单托运 and then writes a ready-made "30吨" amount straight onto the newest transport-order record, instead of letting it come from the goods the user entered. With a single order it cannot tell whether the screen uses the order the user came from or just the latest one. I want the test to prove that the amount shown and the saved commission both belong to the order the user opened 指派承运商 from.

Right now openAppointWithCarrier calls AddTradeOrderTest.fillAndConfirm(), takes the last transportorder record from the fake server, and seeds a map with that id and "amount" set to "30吨", described in a comment as totals the platform computes from the goods. That seed bypasses the real path: the screen's amount shows whatever the test wrote, not anything derived from the goods the form submitted. And because only one order exists, "the order I came from" and "the newest order" are the same record. A screen that looked up the latest order would pass just as well as one that used the order passed through PublishSuccess.

My plan is to let the form carry the amount and to make the two readings differ. fillAndConfirm will take a tonnage string, and the no-argument version keeps 30 so other callers stay as they are. In openAppointWithCarrier I will capture the success intent from an order with 30 tonnes, then create a second order with 45 tonnes, and only after that start PublishSuccessActivity with the first intent and tap btn_trade_company. I drop the seed and the HashMap import. Seeding a different amount onto a chosen record would still be a value the test invents, so I prefer to rely on the goods amount the form submits.

In assignsCarrierWithAmountAndPrice I will assert that tv_amount reads "30.0吨/0.0吨", so the first order's goods show and not the second's 45. The "0.0吨" part is probably the quantity already assigned. After btn_zhipai, the newest entrustorder's tranId must equal the id of the second-to-last transportorder, which is the first of the two orders the helper created. The existing checks on carrierName and amount stay.

One thing still needs a look: whether the screen or the fake server actually produces "30.0吨" from the submitted goods once the seed is gone. If neither does, the amount assertion will fail. That failure would be a real gap to fix, not a reason to put the seed back.